The method on PlayerState that clears bits in an actor's flags is named setFlag. Next to addFlag, which really does set bits, that name says the opposite of what the method does. Anyone reading the script command handlers in GameCore, such as the paired commands 23 and 24, the cutscene setup, or cases 93, 102, 104 and 112, is likely to read them backwards. The method should get a name that says it clears bits, and every caller and comment should agree with it. Game behaviour must not change at all.

PlayerState keeps an int flags field that starts as 1 | 2 | 8. Its doc comment gives bit 1 as gravity, bit 2 as tile collision and bit 8 as drawn. Two methods change it. addFlag sets bits. The method named setFlag runs flags &= ~f, so it clears them. Its own Javadoc says "Clears flag bits (addFlag sets them)", and the comment on the field has to spell out "setFlag clears". When the code needs that much explaining, the name is the problem.

The confusion shows up most in GameCore. In the cutscene setup the player gets addFlag(256) and addFlag(134217728), then setFlag(1) and setFlag(2). Taken at face value, that reads as turning gravity and tile collision on, when it actually turns them off. The restore path then "sets" 256, 134217728, 1 and 2, which really strips all four. Cases 93, 102, 104 and 112 each call setFlag with one high bit, up to Integer.MIN_VALUE, and all of them are really clears. Commands 23 and 24 have a comment saying they mirror each other, one calling setFlag and the other addFlag. A reader has to keep the inversion in their head to follow any of this.

I'm renaming the method to clearFlag and keeping its body as it is. I'm not changing what setFlag does so that it matches its name, because every existing call depends on the clearing behaviour, and that change would alter gameplay. I'm also not keeping setFlag as a deprecated alias. Leaving the misleading name available means someone could still call it, and the callers seem to be few enough to update directly. I'll search the whole project for any remaining setFlag calls on PlayerState, on the player, its target, and the actors array. If another class defines its own setFlag with real setting behaviour, it must stay untouched. The rename has to be limited to PlayerState's method.

The comments need updating alongside the code: the field doc in PlayerState, and the comment on command 23 in GameCore that names the method. The Javadoc on the renamed method already describes clearing, so it stays as it is. The comments near the anchor2 velocity loop don't name the method and don't need to change.

There are a few edge cases to watch. The argument Integer.MIN_VALUE only touches the sign bit, and complementing it works the same under either name. Calls on PlayerState.player.target sit inside null checks, and the rename keeps those checks where they are. Calls on GameCore.actors[track] also stay behind their existing null guard. Commands 23 and 24 have to keep their asymmetry exactly. Command 23 clears bits 8 and 16 when 0x800000 or 0x20000000 is present and adds bits 1 and 2. The other command does the reverse. Only the method name and the comment wording change.

Since this is a pure rename, the compiler will catch any call I miss. A test should still pin the behaviour down. Starting from the default flags, clearFlag(1) should leave 2 | 8. A later addFlag(1) should restore it. Clearing a bit that is already clear should do nothing. Running the command 23 and 24 scripts over an actor should produce the same flag values as before the rename, and so should the cutscene enter and exit paths, with gravity and collision off during the scene and all four bits cleared afterwards.